In the request list, appointment rows sometimes show a "cancelled" label and icon even though the appointment is not cancelled. This happens when a row that earlier showed a cancelled appointment is reused while scrolling. Each row should show the cancelled status only when its own appointment is cancelled.

In the appointment binding of RequestListAdapter, the status text view is only touched when status is CancelledStatus. In that case it gets the cancelled string and a compound drawable. For any other status nothing is written to statusTv. Because RecyclerView reuses view holders, a row that once displayed a cancelled appointment keeps that text and icon when it is rebound to an appointment with a different status. The other fields in the row, such as sectorTv and the dates, are set on every bind, so only the status view goes stale.

The fix is to handle the non-cancelled path explicitly. I'll set the text to null and clear all four compound drawables. I could reset these in onViewRecycled instead, but resetting in the same branch keeps the bind self-contained and matches how the other fields are always assigned. The view's visibility is never changed in the code I'm touching, so clearing the content is enough. A test should bind a cancelled appointment, then rebind the same holder to a non-cancelled one, and check that statusTv has no text and no drawables. The other binding paths, including any other view holder types, still need a look for the same pattern.